One-argument callbacks across the app are typed with an in-house interface, `ym0`, and called through its method `q`. The rest of the code already uses the standard Kotlin function types (`Function0`, `Function3`). This makes callbacks hard to read, and they can't be passed straight to or from code that expects a standard one-argument function. The wanted outcome is for every single-argument callback to be the standard Kotlin one-argument function type, invoked by the usual name. Behaviour must stay unchanged.

In this file, `ScreenSectionContent` handles one-argument callbacks in three places. It casts the `CustomAmountInput` it builds to `ym0` before handing it to `jr1.a`. In case 4 it reads `this.second` as a `ym0` named `onPlanClick`. It casts the list content to `ym0` for `v41.c`. The interface is also used by the classes that implement it (`CustomAmountInput`, `SwitchCallback`, `FeaturedPlansList`, `StateUpdateLambda`), by the callers that invoke `q`, and by `onFocusChanged`. All of them have to move together. If any class still implements only `ym0`, the casts here will fail at runtime.

The approach is a straight swap to `kotlin.jvm.functions.Function1`, with `q` renamed to `invoke`. I could keep `ym0` and have it extend `Function1`, but that leaves two names for the same thing, so I'm replacing it outright. In this file the change is limited to importing `Function1` and retyping the three casts. The argument order and flag values passed to `jr1.a` and `v41.c` stay exactly as they are. I still need to check that `jr1.a`, `v41.c` and the producer of `this.second` now declare `Function1` parameters. I also need to find any remaining `.q(` calls on former `ym0` values.

Tests should confirm three things. Typing a custom amount still updates both the state holder and the view model. Tapping a featured plan still reaches `onPlanClick` with that plan. The plan list renders without a ClassCastException.